The BabyView callback names are misleading. onStatusChanged fires on a like result, showText receives an upload token, and onActionDone fires on a cancel-like result. appendFeeds is named backwards as well. Readers misunderstand the feed screen, so the callbacks and their parameters should say what they actually carry.

Today BabyView declares onStatusChanged(int status), showText(String s), onActionDone(int i) and appendFeeds(List, int). The presenter, however, calls onStatusChanged from likeShow's callback when the result is 0, and calls onActionDone from cancelLike's callback. The string from loadQiniuToken is passed unchanged to showText. The feed refresh path probably routes to appendFeeds even though it replaces the shown list. The fragment also stores these values in fields named selectedPosition, pendingPosition and replyType, which compounds the confusion. I am renaming the callbacks to onLikeResult, onUploadToken, onCancelLikeResult and replaceFeeds. Parameters become result, token and feeds, and onReplyPosted's first int becomes result. I am renaming in place rather than adding new callbacks beside the old ones, because keeping both would leave two names for one event.

Behaviour should not change, only names. So every implementer of BabyView needs updating: BabyFragment and possibly others. The presenter's methods get matching names: like, cancelLike, refreshFeeds and loadUploadToken. Its doc comments get fixed too, since they currently say loadClassFeeds replaces when it actually appends. Worth checking with a test: a like result of 0 reaches onLikeResult, a cancel result of 0 reaches onCancelLikeResult, a refresh replaces the list while loading more appends, and nonzero like and cancel results still go to showError.